The J92 test for course books and links starts EditCourseBook directly, after having the session store the course list. It never goes through the screens a course admin actually uses, so it can pass even when the course info tab no longer shows the reading edit button or no longer opens the book list from it. The test should walk the real path instead: open the app from home, go to the course, open its Info tab and tap the reading edit button. It should also clean up the session's database after each test.

Today `open(CourseTeamSession)` calls `s.storeCourses()` and then builds `EditCourseBook` with Robolectric from a bare Intent. The forms behave the same way. `saveBook` reads the next started activity for result from the book list's shadow and builds `CourseInfoEditBookDetails` from that intent. The link step does the same with `getNextStartedActivity` for `EditLinkDetails`. Every screen is built by hand, so the test only shows that each screen works on its own. It does not show that a real admin can reach them.

That is the gap I want to close. The entry point belongs to the course info tab, in the `ivEditReading` button inside `CourseInfoFragment`. If that button were hidden or wired to the wrong place, this test would still pass. The sibling journeys, J91 for office hours and J93 for the course team, are moving to the same launcher-driven style. They use `FromLauncher.courseTab(FromLauncher.course(s.course), "Info", CourseInfoFragment.class)` to reach the tab and `FromLauncher.opened(...)` to take hold of whatever activity the app started. J92 should read the same way so that all three journeys are checked alike.

So `open` becomes: get the Info tab's view, wait with `until` for `R.id.ivEditReading` to be shown, click it, and return `FromLauncher.opened(EditCourseBook.class)`. It no longer needs `storeCourses()`, because the course arrives through the home screen. I could have kept building each activity from its captured intent. That would still skip the app's own navigation, and it would tie the test to whether each caller uses `startActivity` or `startActivityForResult`. `FromLauncher.opened` probably hides that difference, so `saveBook` and the link step can both use it without caring how the screen was started. `open` also no longer throws a checked exception.

Each test now starts with `EntryScreens.host()`, before the `CourseTeamSession` is made. This presumably sets up the app host that the launcher flow needs, as the office-hours test also does. The "admin" role stays as it is. The reading edit button should only be visible to someone who may edit, and waiting on `isShown()` makes the test fail with a clear message if the admin cannot see it. It avoids a null or a click on an invisible view. Since the app now runs through home and the course page, I also close the session's database in `@After` with `CourseTeamSession.closeDatabase()`, alongside `disconnectPusher()`. That keeps state from leaking between tests. The office-hours and course-team tests get the same teardown. I am assuming `closeDatabase` exists on the session helper, or that it gets added with this work; that needs a look.

The unused imports go: Intent, Robolectric and RuntimeEnvironment. The imports for `View`, `EntryScreens`, `FromLauncher` and `CourseInfoFragment` come in. I update the class comment to say the journey begins from the course info tab.

The assertions themselves stay the same. `addsABookAndALink` still checks that the stored "books" record for "Algorithms" has author "Cormen" and then adds the "Notes" link. `refusesBadIsbn` still expects the `isbn_length_warning` toast for "12345". What the tests now pin down in addition is that both journeys reach the forms through the admin's visible reading edit button on the Info tab, and not through a back door.